The slider listeners in the ship control screen, and the damage handling in the game logic, use throwaway local names such as temp, tem and tmp, and these mean different things in different places. In the power sliders, temp holds the energy value from before the move. In the weapon and shield sub-sliders, tem and tmp hold the new slider reading. In the damage code, temp is the chance of losing crew. This makes the balancing logic hard to read and review. I want these locals renamed to names that say what they hold. Behaviour must stay exactly the same.

In inicializaceSlider, each of the four main power sliders (SliderSpeed, SliderCrue, SliderWeapons, SliderShield) has a listener. It saves the current energy field into a local called temp, reads the new value from the slider and casts it to int, and then calls either incrementEnergySlider or decrementEnergySlider with the difference. So temp is always "the energy before this change". The weapon sub-sliders (sliderLaser, sliderTorpedo, sliderRocket) and the shield sub-sliders (sliderFrontSh, sliderCenterSh, sliderBackSh) follow a different pattern. They read the slider into tem, or tmp in the rocket case. They compare it with the stored field. If the total goes over the budget they nudge sibling sliders down by 1. Finally they store the value. There the local is "the new slider value". The same vague names carry opposite meanings a few lines apart, and the spelling even varies between tem and tmp.

The problem is purely readability. Nothing is broken, but the over-budget checks are easy to misread when a reader cannot tell at a glance whether temp is old or new. I'll rename the local to oldEnergy in the four power listeners and to sliderValue in the six sub-slider listeners. Each name describes what the variable holds rather than how long it lives. I'm keeping the same name within each group on purpose, so the parallel structure of the listeners stays obvious. I considered pulling the repeated increment/decrement block into a helper, since the code clearly invites it. I'm leaving that for another change, because a rename-only change is trivially reviewable and cannot shift behaviour.

The same naming problem appears in GameLogick's damage routine. There, temp is computed as 100 - crue and compared against a random draw from rn.nextInt(101), which decides whether crew is lost. Renaming it to crueLossChance matches the existing crue spelling used throughout and says what the number means.

I need to be careful that types and expressions are untouched. In the power listeners oldEnergy stays a double, and in the sub-slider listeners sliderValue stays an int. The comparisons and arithmetic keep their exact form, so the same implicit widening happens. That covers sliderValue > energyFrontShield, the >= (int) energyShield check, and the over computation cast to int. The other listener parameters (observable, oldValue, newValue) are still unused, and I'm not introducing oldValue in place of the field reads, since that could subtly change timing when siblings are adjusted re-entrantly. I also need the new names not to shadow anything. oldEnergy and sliderValue are lambda-local, and I should check that the controller has no field with either name. The lambda parameter is oldValue, not oldEnergy, so there is no clash there.

One edge case to keep in mind is re-entrancy. Setting a sibling slider's value inside a listener fires that sibling's listener before the current one stores its own value. The rename doesn't touch this ordering, and it must not. Each sub-slider listener still assigns its field after the sibling adjustments.

As for testing, there is probably no automated coverage for the JavaFX controller. The check is that the project compiles and that moving each slider produces the same labels, opacities and remaining-energy changes as before. It is worth exercising a sub-slider at its budget limit to confirm that siblings still drop by 1. For the game logic, a seeded run of the damage path should give identical hull and crew outcomes.